The input dialog's drawing code is full of bare numbers, and that makes it hard to read and maintain. Colours are passed as signed decimals such as -16777216, 3055201 and -256. Text and box alignment is passed as 1, 3 or 17. Nobody can tell at a glance which colour is drawn or how a string is anchored, so small layout or colour tweaks become guesswork. The rest of the drawing code has the same problem.

I'd like these values written in a readable form that says what they mean. What is drawn on screen must stay exactly the same.

Right now `InputDialog` paints its background, text and input boxes with raw integers. In style 0 it clears the screen with `setColor(-16777216)`. Style 3 fills a band with `setColor(3055201)`, and the scroll indicators use `setColor(-256)`. Every call to `font.drawCharsInBox`, `font.drawStringInBox` and `font.drawLines` passes an alignment argument of 1, 3 or 17, in both `paint` and `drawInputs`. Nothing here is broken. The trouble is that a reader has to decode each number in their head before they can reason about the layout.

These numbers are MIDP `Graphics` anchor values and packed RGB ints written in decimal. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 means centred both ways. `Graphics.TOP` is 16, so 17 means top edge, horizontally centred. For the colours, -16777216 is 0xFF000000, 3055201 is 0x2E9E61 and -256 is 0xFFFFFF00. I plan to write the anchors as ORs of the named `Graphics` constants and the colours as hex literals. The result is bit-for-bit the same value, only spelled so it explains itself.

I considered writing black as 0x000000 and yellow as 0xFFFF00. `setColor` ignores the top byte, so that would probably render the same. Still, I'd rather keep the exact int value, so that a reviewer can check the new code against the old by arithmetic and need not trust how the call treats the high byte. I also won't add my own named colour constants at this stage. The anchors already have standard names, and hex makes the colours readable enough. Inventing names like a "dialog green" belongs to a separate naming change.

One case needs care. `drawLines`, `drawCharsInBox` and `drawStringInBox` belong to the project's own font class, not to `Graphics`. Passing `Graphics.HCENTER` to them is only correct if that class reads its alignment with the same bit meanings as the MIDP anchors. The call sites suggest it does, since 3 is used next to centred image draws, but I still need to look at the font code and confirm it. For `drawLines`, where the old value is a lone 1, I'll write just `Graphics.HCENTER`, because OR-ing in a vertical flag would change the value. Some numbers stay as they are, namely `setStyle(1)`, the clip rectangles and the pixel offsets. None of these is an anchor or a colour, and giving them names is outside this cleanup.

The same pattern shows up across the rest of the drawing code. `BrainCanvas`, `ResultScreen` and `NameEditScreen` pass 3 and 17 to `drawImage` and `drawStringInBox` and use decimal colours, so they get the same treatment for consistency. In `ResultScreen` the key handler compares against 50, 52, 53, 54 and 56, which are the key codes for the digits '2', '4', '5', '6' and '8'. Writing them as char literals fits the same goal. Other screens probably hold more of these and need a sweep.

Because behaviour must not change, the main check is that every replaced expression still evaluates to the old integer. A simple test can assert that `Graphics.HCENTER | Graphics.VCENTER` equals 3, that `Graphics.TOP | Graphics.HCENTER` equals 17, that `Graphics.HCENTER` equals 1, and that each hex colour equals its old decimal form. Beyond that, a visual check of the dialog in styles 0, 3 and 5, with scrolling on and off, should confirm the centring, the green band and the yellow scroll triangles all look as before.